Tapping install after an update APK finishes downloading should open the system package installer for that file. Right now the install step is broken, so users can download an update but cannot install it from within the app.

When the install action fires, this handler asks `updateManager.getApkFile(release)` for the downloaded file and does nothing if it is null. Otherwise it builds an ACTION_VIEW intent from a FileProvider content URI. The `FileProvider.getUriForFile` call passes its arguments in the wrong order: the `File` comes second and the authority string third. The expected order is context, authority, file, so this probably fails to compile, and it could never resolve the right provider anyway. The context is read as `model.application`. Because `getApplication` on the view model is generic, that property access probably does not resolve either. I will call `getApplication<android.app.Application>()` explicitly.

The fix is to put the authority, `context.packageName + ".provider"`, second and `apkFile` last. That authority has to match the provider declared in the manifest, or `getUriForFile` throws. I still need to check that declaration and its paths cover wherever the APK is stored. The null-file path stays a no-op. A test should confirm that once a download leaves the state at ReadyToInstall, the install action produces a VIEW intent with the package-archive MIME type and a content URI under that authority.